The GraphQL model deserializers still read the parsed root position through MutableFlatBuffer's old data accessor. The flat buffer API has moved on, so this call needs to follow the buffer's current accessor naming. Then this model keeps compiling and attaching its parsed buffer the same way the other models do.

Right now GraphQLFeedTopicContent builds a flat buffer from the parsed JSON and wraps it with ParserHelpers.toMutableFlatBuffer. To find the root position it passes mutableFlatBuffer.getData() to FlatBuffer.getRootPosition, then reads reference slot 1 and hands that position to attachBuffer. The buffer's accessors are being renamed across the codebase. getData becomes getByteBuffer, and in other models readInt, readDouble and readBoolean become getInt, getDouble and getBoolean. So this call site has to move with them. Probably the old name goes away and the code would stop compiling.

The change is just the accessor name. Slot 1 and the attachBuffer call stay exactly as they are, and this model reads no primitives in attach. I'll still check the file for other readX calls and grep for any leftover getData callers. A deserialization round-trip test should confirm the same root reference is attached.